Binding classes disagree on where the click-callback types live. Some import them from `app.databinding.callback`, others from `callbacks`, and this login binding names them fully qualified under `app.databinding.callback`. That leaves one concept spread across several packages, so adding a binding or moving the helper means guessing which one is current.

All bindings that wire click listeners should use a single shared package for the click callback and its owner interface. That includes the login screen's six listeners and its owner declaration. The goal is one home that new code can reference without ambiguity.

Today FragmentLoginBinding declares that it implements `app.databinding.callback.ClickCallbackOwner`. It holds six final listener fields typed `app.databinding.callback.ClickCallback`: save password, join, login, forgot id, tutorial and forgot password. It builds each one in the constructor with `this` and a source id. The ids are 1 through 6, and each must match a case in `_internalCallbackOnClick`, or the click does nothing. Other bindings do the same job, but some import from `callbacks` and some from `app.databinding.callback`. The split is the problem: there are two packages for the same pair of types.

I'm consolidating on a plain `callback` package. It holds `ClickCallback`, a final `View.OnClickListener` that stores its owner and source id and, on click, calls `_internalCallbackOnClick(mSourceId, view)` on the owner, and next to it `ClickCallbackOwner`. I could keep `app.databinding.callback` and just repoint the `callbacks` users, but the other bindings are moving to `callback` as well, so I'll follow that. In this file the references are fully qualified rather than imported, so I only change the package prefix on the `implements` clause, the field types and the `new` expressions. I'll keep the fully qualified style instead of adding imports, to keep the edit narrow and in line with the rest of the file.

Behaviour has to stay identical. Each callback keeps its source id: save password 1, login 2, forgot id 3, forgot password 4, join 5, tutorial 6. `invalidateAll()` still runs last in the constructor, so the first pass binds everything once. The class must still satisfy whatever `_internalCallbackOnClick` signature the new `ClickCallbackOwner` declares. I still need to confirm that interface matches the method this binding already has. One binding also imports `callbacks.RefreshCallback` and `callbacks.RefreshListener`, and those stay where they are; only the click pair moves.

Every other file that references either old package needs the same treatment, and that includes files I haven't opened yet. Once nothing refers to the old `ClickCallback`/`ClickCallbackOwner` locations, they can probably be deleted so they can't be picked up again. A test should inflate the login binding, perform a click on each of the six views, and check that the view model receives the matching action. That pins the ids to their cases. A compile of the whole module is the other check that no stale reference to the old package survives.